Messages the server pushes into a live voice room are silently lost. When someone types in the room chat, other listeners never see the line. When a red packet rain starts, the rain never appears. Delayed room-wide or region-wide rains never show their bonus record either. Pushed room notifies should reach the right place. Chat lines should show in the room message list, keyed by their sequence number. A starting rain should fire the existing red-packet start event. Delayed rains should record their bonus. Notify types the client does not know should simply be ignored.

The room context already keeps two lookup tables: micSeatBytesMap, keyed by a pushed command and handing raw bytes to a ValueCallback2, and micSeatStatusMap, keyed by an int and taking a ResultCallback2 with a parsed model and a type. Nothing in BaseRoomContextImpl fills them for room notifies. Those notifies arrive as a ModuleSyncMessage that carries a seq, a content type and a content payload, so they probably fall through with no listener. That is why chat text and red packet rains vanish.

I'll register the handlers in an init block of BaseRoomContextImpl so every room context inherits them. One bytes handler parses the ModuleSyncMessage and looks up micSeatStatusMap by contentType. It passes 1 as the type, meaning "show now". The ?. lookup means unknown content types are dropped without error. I'm reusing the two existing maps rather than adding a when over PTNtyType values, because the code is already built around keyed callbacks. That way, adding a notify type later is one more entry.

Each handler works on one type, except the delayed-rain one, which takes two. For PTNtyTypePlainText, I parse a ChatMessage and build a LantaRenMsgUserText from the sender's profile, charm and rich levels, badge, text and at-user list, with notify.seq as its id. I then call notifyUserTextMsg on Dispatchers.Main through viewModelScope, since the push probably arrives off the main thread. For PTNtyTypeRedEnvelopesRainSend, I post a RedPacketStartEvent carrying the parsed RedEnvelope through EventBusProxy. The room and region delayed-send types share one callback that calls postBonusRecord with a parsed BonusRecord. The weakest part is the command number: I'm setting it to 199936 in a companion constant, but nothing else names it, so it still needs checking against the server.

A test should push through TransferManager.dispatchToListeners under that constant. A plain-text notify should produce exactly one LantaRenMsgUserText with the right text and charm level, stored in getMsgList under its seq. A rain notify should post one RedPacketStartEvent with the expected bonus id and envelope count. A notify with an unhandled type should produce nothing. The main looper has to be idled before asserting.